In the table-choice popup's left-click handler, the flag that records whether a waiting ticket was found and loaded is named wLV_st. That name says nothing about its role. Yet the flag decides whether the till is reset to a new unsaved ticket and whether the chosen table is marked open in the room plan. Anyone reading or maintaining this handler has to trace every assignment to work out what it means. I want the flag to carry a descriptive name, in line with the renaming of vague locals across the other windows, with no change in behaviour.

In clicSurBoutonGauche, the handler declares wLV_nbcouverts as a copy of SAI_Personne and wLV_st as a WDBooleen. It then writes SAI_TABLE into the till's vWD_ValTable and sets wLV_st to false. When a waiting ticket is found and loaded, the search sets the flag to true and breaks. Afterwards, the test wLV_st.opEgal(false,0) decides whether RADTITRE is set to "Ticket en création, non enregistré, non réglé" and whether the room plan update runs. The comment above the declaration already has to explain what wLV_st means, which shows the name is not carrying its weight.

I'll rename it to wLV_bTicketEnAttente. That is a French, b-prefixed boolean name matching the surrounding vocabulary ("ticket en attente"). I could leave the name and lean on the comment, but the flag is read far from where it is set, and the comment only helps at the declaration. I considered inverting it into something like "new ticket" so the final test reads positively. I'm not doing that, because it would change the logic and the assignments together, and this pass is about naming only. The comment above the declaration must be updated to the new name.

Every occurrence has to move together: the declaration, the initial false, the true set inside the search loop, and the opEgal test. The names must stay local to this method. I should still check the rest of the file for any other method that has its own wLV_st, and leave it alone unless it is part of the same sweep. No test should show a behavioural difference. The two cases worth checking still behave as before: when a waiting ticket is loaded, the room plan update is skipped; when none is found, the title is set and the table is marked open.